The definition class that the cached model-archive entries belong to has the misleading name ModelDefinition. The entries actually describe NPCs: name, level, transforms, sequences, tile size. Every caller should refer to this class by an accurate name so readers stop confusing it with actual model data.

In PageBufferManager the handler checks that `definition.modelType` decodes to 2. It then fetches `ConfigStore.definitionCache.getDefinition(definition.modelArchiveId ...)`, casts the result to ModelDefinition and passes it to `new AnimationSequence(model, false)` when `animData` is still null. The class is being renamed to NpcDefinition across the project, so this cast and the local variable's declared type have to follow. Otherwise this file stops compiling. Nothing about behaviour changes. The type-2 guard, the one-time creation of the sequence and the lastUpdate stamping stay as they are.

I am doing a straight rename rather than adding a subclass or alias, because callers like ObjectDefinition, WindowCloser and AnimationInfo cast the same pool entries. One consistent name is clearer than two. Field renames on the class, such as `level` to `id` and `animationSetId` to `varp`, touch other files, and this one reads none of those fields. A test only needs to confirm that the project builds and that a type-2 definition still gets its AnimationSequence created on the first write.